ModuleNode is out of step with the rest of the link classes. It still declares, asserts on and casts to the old resolver interface. Sibling links such as NmsPortAdapter now use the interface configuration contract instead. Its port lookup also keeps the primary input as a plain Item, which no longer fits what that accessor probably returns. ModuleNode should follow the same contract as its siblings, so that the component search through its primary and secondary children keeps building and working after the wider rename.

Today ModuleNode implements Resolver and PortGroup. setPrimary and setSecondary assert that the child is a Resolver, then call the superclass and register this node under BindingTypes.GROUP on the stored child. findComponent casts the primary, and then the secondary, to Resolver and returns the first non-null hit. The port accessor runs checkIndex and wraps getPrimaryInput() in Instance.of. The wider refactor moves this role onto InterfaceConfig, and NmsPortAdapter already declares it, so ModuleNode's declaration, both asserts and both casts must move to InterfaceConfig together. I am not adding an adapter to Resolver, because that would keep two contracts alive for the same role.

The local variable in the port accessor becomes PhysicalLocation. getPrimaryInput probably returns that type now, and Instance.of probably accepts it, but I still need to check both signatures. The rest of each method stays as it is: the GROUP registration still happens after super.setPrimary stores the child, and the primary is still searched before the secondary.

There is one edge case. The asserts only run with -ea. Without them, a child that is not an InterfaceConfig slips through setPrimary or setSecondary and fails later with a ClassCastException inside findComponent, just as it does now with Resolver. Every class that is set as a child of ModuleNode therefore has to implement InterfaceConfig, and I need to check those classes. A test should cover several things: under -ea, setting a child that is not an InterfaceConfig raises AssertionError; findComponent returns the primary's match before the secondary's; and any index that passes checkIndex yields an Instance wrapping the primary input.